The offer details screen does not compile against the current API layer. The analytics event for viewing an offer is built with a map type that EvvizoEvent no longer accepts. Cancelling a reservation passes a callback whose type does not match what cancelOffer now delivers, since that call returns no body. The screen needs to build again with unchanged behaviour.

Two call sites in OfferDetails no longer fit the current signatures. The background runnable builds an EvvizoEvent for the view-offer-details action with an empty HashMap<String, Object>. Event parameters are probably string-valued now, so the map type has to be HashMap<String, String>. The map stays empty and still goes to postEventToURL with offer.offerDetailViewEventUrl, so nothing sent changes. In the rotation-gesture handler, cancelOffer on offer.reservationUrl takes a WebCallback<String>. A cancel has no meaningful response body, so the callback should be WebCallback<Void> and onSuccess should take Void.

I also need to check that the onSuccess body never reads `message`. From what I can see, it only builds the slide-down TranslateAnimation and its listener, so switching to Void is safe. The error paths of WebCallback probably keep their signatures, but I still need to look at them. Sibling files are getting similar signature fixes. A test should confirm that a cancel still triggers the slide-down animation and that the view event still posts to the right URL.